On the detail screen for a customer's sales, the sales total becomes wrong once the amounts add up past 2147483647. It wraps around to a wrong, often negative, figure without any warning. Large totals should show correctly, because users rely on this figure.

Right now `totalPenjualan` is an `Integer`. Each row's `row[3]` has its commas and dots stripped, then goes through `Integer.parseInt` and is added to the total. Two things follow. The running sum wraps silently once it passes 2147483647. And any single amount above that limit makes `parseInt` throw instead of being counted. The comment beside the sum even mentions the silent overflow. Making the accumulator a primitive `long` and parsing with `Long.parseLong` fixes both at once, and it drops the boxing. The ceiling becomes so high that real sales figures will not reach it.

The stripping of commas and dots stays as it is, so "5.000" still counts as 5000. I trim the comment so it no longer warns about overflow. `totalBelumLunas` and the per-row `keuntungan` keep their types, and they still need a look. Wherever `totalPenjualan` is used further on, probably for formatting or setting text, I need to check that it takes a `long`. A test should check two cases: rows that together exceed 2147483647 give the exact sum, and a single row above that value parses without an exception.